The data-binding classes in this library, starting with AccountMenuBinding, get their layout ids from AppStrings.LayoutIds rather than from the module's generated R class. The binding layer should use the real resource ids, the ones Android assigns to layouts such as bsh_hb_account_menu. Then inflate and bind always target the layout the build actually contains, and the ids cannot drift from the resources. The same holds for every binding class in the module.

Right now AccountMenuBinding imports com.telnono.lib.binding.AppStrings. Its two inflateInternal calls and its deprecated bind(view, component) overload all pass AppStrings.LayoutIds.bsh_hb_account_menu as the layout id. The comments note that the cast to AccountMenuBinding holds only for that one fixed layout. So the id has to be the one the resource system gives the layout file. A separate holder constant like AppStrings.LayoutIds is a second source of truth, and it can disagree with the generated value. I'll switch the import to com.telnono.lib.binding.R and use R.layout.bsh_hb_account_menu in all three places. Keeping AppStrings and trying to keep it in sync would leave that risk in place.

The same import-and-reference swap applies to ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and the other bindings in the module. I'll make each one consistent with that swap. The layout names stay the same, for example item_select_id_ti_ser, fragment_car_bill and bsh_pu. I still need to check whether anything else references AppStrings.LayoutIds before I decide what happens to it, and to confirm that every one of those layout names exists as a resource, or R.layout will not compile. A test should inflate each binding and check that the returned instance has the expected type. It should also check that bind on a view inflated from R.layout.bsh_hb_account_menu gives back an AccountMenuBinding.